The list screen's tests never check the options menu opened from the action bar's menu button. After the month view is checked, the test should press that button and confirm the popup offers exactly "E-mail" and "Settings", in that order. Otherwise a missing or extra menu entry on the list screen would go unnoticed.

The test in HomeListDetailJobsTest already drives the list screen through AppHost. It switches to the month view, settles, and asserts on the header text and on the pager page containing "140". It stops there, so the menu behind R.id.ab_btn_menu is never checked. That menu probably opens as a popup in its own window, not inside the activity's view tree, so host.screen() would not see it. I read the window list through ShadowWindowManagerImpl, reached with Shadow.extract on list.getWindowManager(). I take the last view as the newest window and collect its text with AppHost.texts.

Using ShadowPopupMenu's latest menu would check the items, but not what the user actually sees. Reading the window is closer to the screen. I compare the whole string "\n  E-mail\n  Settings", so order, count and indentation are all fixed. If texts() ever changes how it formats output, this expected string has to change with it. I need to import List, Shadow and ShadowWindowManagerImpl.